SummaryActivity binds its native ad layout by looking up child views with hard-coded numeric resource ids such as 2131296331. Nobody reading the code can tell which view each number means. The numbers are assigned at build time, so they break silently whenever resources change: a lookup then either returns null and aborts binding, or finds the wrong view. The ad views should be referenced by their named resources, so the code stays readable and keeps binding correctly across builds, with the same lookup order and the same failure reporting as today.

Right now SummaryActivity walks nine nested findChildViewById calls over the inflated ad layout. The lookups are, in order, the advertiser text, app icon, body, call-to-action button, headline, media view, price, stars and store. Before each call the same literal is stored in `i`, so the exception below can name the first view that was missing. Only when all nine resolve is bindingAd set, before showNativeAd reads it. Every one of these ids is a raw integer. Integer ids are allocated per build, so any change to the resource set can shift them. The nesting then fails at some arbitrary step, or worse, casts an unrelated view to TextView or RatingBar.

The fix is to use the named constants, R.id.ad_advertiser through R.id.ad_store. I want to keep the nested structure and the `i` bookkeeping instead of rewriting this as a generated binding class or a list-driven loop. Keeping them leaves the failure path, which names the offending resource, exactly as it was. It also keeps the change mechanical and easy to verify.

The one real risk is mapping each number to the right name. The order and types give a good check: ad_call_to_action must be the AppCompatButton, ad_media the MediaView and ad_stars the RatingBar. Each literal also appears twice, once assigned to `i` and once in the lookup, and both copies must get the same constant, or the error message will point at the wrong view.

The R import this file resolves against still needs a look. ContactAdapter, DialogButtonListener and ExitActivity, moving to named ids in the same sweep, need an explicit com.example.idialercodesk.R import. The same conversion applies to SpeedDialActivity, ContactAdapter, DialogButtonListener and ExitActivity.

A test should inflate the native ad layout and confirm that all nine views resolve and bindingAd gets set. A second test should drop one view and check that the reported id is that one.